The quiet-time screen's binding class exposes no views. Its layout has a time list and an "add" button, but activity code cannot reach either through the binding. It has to fall back to manual view lookups. The binding should give typed access to both views so the screen can fill its list and handle taps on "add".

ActivityQuietTimeBinding now only forwards the binding component, root view and local field count to ViewDataBinding. It declares no view fields. The quiet-time layout holds a RecyclerView for the time entries and a TextView used as the "add" control. Code using this binding therefore has nothing to point an adapter or click listener at. I want two public final, @NonNull fields, rlTime as a RecyclerView and tvAdd as a TextView, set from new constructor parameters that follow the existing three. That matches the pattern the sibling bindings are getting: the family phone, SOS record, repeat and timing screens each gain typed view fields set from added constructor arguments.

The field names have to be the camel-case forms of the view ids in the layout XML. I should check that the layout really declares those ids and uses these view types. The concrete implementation class that calls this constructor probably needs to pass the two views in the same order. A test should inflate the binding and confirm that rlTime and tvAdd are non-null and of the right types.